When an existing family member is edited and saved, the birthday and death date that were already on record get lost unless the user picks them again on the edit screen. Loaded dates should be kept and saved along with any other edits.

Right now the `birthday` and `deathDay` fields are filled only by the date picker callback, and the comment on them says so. When the screen loads a member, it copies `info.getBirthday()` and `info.getDeathTime()` into `tvBirthday` and `tvDieDay` for display, but the fields stay "". So what the user sees and what gets sent do not match. Saving without touching the pickers probably submits empty dates and wipes the stored ones.

The fix is to assign the fields at the same spot the text views are filled, inside the existing non-empty checks. A member with no date on record then still sends "". I could read the dates back out of the text views at save time instead. But the text views also show placeholder text, so keeping the fields as the single source is cleaner. I'll update the comment to say the fields hold either the loaded value or the picked one and are sent unchanged. A test should load a member with both dates, save without opening the pickers, and check that both original values are submitted. It should also check that a picked date replaces the loaded one.